The ActionClickListener unit tests currently spin up real app screens (the custom theme settings, About and Settings activities) just to check that certain click kinds close them. That ties a small listener test to full screen setup. The suite should exercise the listener without depending on those activities.

Right now the test class has a helper, closesOnClick, that builds an activity through Robolectric with setup(), fires an ActionClickListener of a given kind at it, and reports isFinishing(). The kinds0And2AndOthersCloseTheirScreens test uses it on CustomThemeSettingActivity with kind 0, AboutActivity with kind 2 and SettingActivity with kind 6. Running setup() on those screens drags in their whole lifecycle, layouts and whatever they touch on creation, so the listener test probably breaks or slows down whenever one of those screens changes, even though the listener's own behaviour does not.

I drop that test, the helper and the three pririria.fluidwallpaper imports, and keep the plain click helper that the remaining tests, built around the text field icon delegates, rely on. I still need to check whether Activity, Robolectric and assertTrue are used elsewhere in the class before touching those imports. If the "close the screen" behaviour for these kinds needs coverage, it should come back in a form that does not depend on these particular screens rather than by reviving this one.